The departure indicator's row fields have misleading names. The big yellow destination text, such as "Milsons Point", is held in a field called `stops`. The number shown in the "Due Out" column, such as "13", is held in `destination`, and its unit, "min", is held in `dueTime`. Anyone reading or testing the board gets these confused. The names should say what each field actually holds, with no change to what the board displays.

In IndicatorView, each Row holds the strings `destination`, `platform`, `stops` and `dueTime`. The drawing code paints `rows[0].stops` in the yellow destination rect. It paints `rows[0].destination` right-aligned in the "Due Out" column using `destinationLabelRects`, with `rows[0].dueTime` beside it in `dueTimeRects`. So "destination" really means the due number, and "stops" really means the place name. I'm renaming the fields to `dueValue`, `platform`, `destination` and `dueUnits`. The rect arrays become `dueValueRects` and `dueUnitsRects`, and the guards `hasDestination` and `hasStops` become `hasDueValue` and `hasDestination`. The setters become `setDestination` and `setDue`, and the layout comments should describe units and value. Renaming only, rather than reshaping Row, keeps behaviour identical.

IndicatorActivity calls the setters, so its calls must follow the new names. It still passes `service.name` as the destination and `service.origin` with `service.destination` as the due pair. Any other callers probably need a look too. TripTest reads the fields by reflection, so a typo there would surface only at runtime. I'll update it to assert that `destination` is "Milsons Point", `dueValue` is "13" and `dueUnits` is "min", and to make the wait in the view-style test poll `dueValue` for "2".